Deleting a contact from the contact list currently leaves its buddy entry behind. After the user confirms the delete, the matching buddy for that contact's extension and account should also be removed. Otherwise stale buddies pile up for contacts that no longer exist.

In the confirm handler of the delete dialog, I call getContactUICtrl().deleteContact(conId). Only after it returns true do I read the contact's extension with domain and its account from ContactsDB. The buddy is then removed only when that uri is non-null. The trouble is the order. By the time I look up the uri and account, the contact row has probably already been deleted, so getExtensionWithDomainForUser likely returns null and the buddy cleanup never runs.

The fix is to read both values into locals before calling deleteContact. The success check and everything that depends on it stay the same. I'd rather not move the buddy removal ahead of the delete, because then a failed delete would still drop the buddy. A test should delete a contact that has an extension and a matching buddy, and check that the buddy is gone. It should also check that a contact without an extension still deletes without error.